In the MediPlan consent selection panel, the export button never shows up in the button row, so users cannot export a consent from this dialog. Also, when the panel opens, the first row is selected automatically, but the export button's enabled state does not match whether that first consent is valid. The export button should be visible and should reflect the validity of the selected row from the start.

Right now exportButton is created and its enabled state is set elsewhere, but it is never added to buttonPanel next to the delete, write and show-history buttons, so it is simply missing from the UI. On top of that, the constructor calls setRowSelectionInterval(0, 0) before the ListSelectionListener that enables export only for valid consents is registered. Because of that order the listener never runs for the initial selection, and the button keeps whatever toggleButtons left it with, which may not match the first row.

I add exportButton to buttonPanel after showHistoryButton and move the initial row selection below the addListSelectionListener call, so selecting the first row runs the same validity check as any user click. I prefer this to copying the validity logic into a separate initial check, because one code path is easier to keep right. An empty table skips the selection because of the getRowCount() > 0 guard, and the button keeps its earlier state. A test should open the panel with a valid first row and with an invalid first row and check exportButton.isEnabled() each time, and also check that the button is a child of the button panel.